BaseFragment and ForgetPasswordFragment pass bare magic numbers where Android framework constants exist: 4099 as the fragment transition and 0 as the shared-preferences mode. The numbers don't say what they mean, which makes the code hard to read and easy to get wrong. Readers should see the intended fade transition and private preferences mode directly, with behavior unchanged.

In BaseFragment, the replace-and-add-to-back-stack helper calls setTransition(4099), and onCreate opens the "eim_login_set" preferences with mode 0. ForgetPasswordFragment makes the same setTransition(4099) call when it swaps in ResetPasswordFragment. 4099 equals FragmentTransaction.TRANSIT_FRAGMENT_FADE, and 0 equals Context.MODE_PRIVATE, so the named constants compile to the same values. The runtime behavior stays exactly the same, and the code now says what it means. I considered adding local constants but chose the framework ones, because they are already the canonical names and any Android reader knows them.

The FragmentTransaction used for beginTransaction is probably already imported, since the transaction variable is typed with it. Context may need an import in BaseFragment, so I still need to check that. A test would only confirm that the fade transition still runs and that login preferences still read the same private file. I'll also search for other literal 4099 or 0-mode calls elsewhere in the project.